The temperature alarm settings validation is hard to read. In `validateAndSave`, the two parsed inputs are named `doubleValue` and `doubleValue2`, and the converted bounds are `convertTemperature` and `convertTemperature2`. A reader has to trace each one back to tell which is the maximum input, which is the minimum, and which is the upper or lower limit. I'd like clear names for these locals so the checks read plainly. The method's behaviour must not change.

Right now `validateAndSave` parses `maxInput` into `doubleValue` and `minInput` into `doubleValue2`. It returns false when the first is not strictly greater than the second. It then converts 410 and -20 from unit 0 into the configured `unitCode`, getting `convertTemperature` and `convertTemperature2`. Both inputs must fall inside those bounds before anything is written to `tempConfig`. The logic is easy to follow once decoded, but the names carry no meaning. The range condition repeats four near-identical comparisons that are easy to misread.

I'll rename the locals to `maxValue`, `minValue`, `upperLimit` and `lowerLimit`, taken from the fields and constants they come from. This is a rename only. The order check, the conversion calls, the negated comparisons and the assignments into `tempConfig` stay exactly as they are, including which value goes to `lowTemp` and which to `highTemp`. With meaningful names, that field mapping can be checked as its own question rather than folded into this change. Nothing outside the method refers to these locals, so no other code needs editing. A test should fix the current behaviour so the rename is shown to be neutral. It should cover an inverted pair returning false, a value just outside either converted bound being rejected, and an in-range pair being saved.